When one page's source image has disappeared by the time the user taps "clip all", clipping all pages fails. The results for the pages that still exist are not returned reliably. It should return a clip for every page that still has its image, named by that page's position. Separately, the thumbnail strip shows the selection border on the wrong thumbnails after scrolling, and sometimes on more than one. Only the currently selected page should be highlighted.

The clip-all path sizes its result array by `clipViews.size()`. The comment says results are written by page position. If a page's source file is gone, that page probably has no cached clip view, so `picCount` is smaller than the number of pages. A later page's result then indexes past the end of the array. I'll size the array by `imagePaths.size()`, so every page position has a slot. I'll keep `picCount` as the countdown and as the count passed to `onAllCropped`, because only clip views actually produce results. The missing page leaves a null slot, and I should check that `onAllCropped` drops nulls. A test should delete the first of two images after create but before start, tap `img_clip_all`, and expect exactly one result ending in `_clipped_1.jpg`. That proves the surviving page kept its own position.

The thumbnail bug comes from binding. The bind method `k` adds the border only when `position == 0` and never clears it. Recycled holders keep a stale border, and rebinding page 0 reclaims `selectedThumbnail` even after the user has picked another page. I'll store `selectedPosition` in the adapter, starting at 0, and update it in `onThumbnailSelected`. Binding will then set the border when the position matches and clear the background otherwise. Storing a position instead of relying only on the view reference means the selection survives view reuse.